The injection factories take parameters with generic names like provider and provider2, which hides which dependency each argument supplies. In SearchLocationsUseCase_Factory, the constructor and create() should name the parameter after the LocationsAPI2 dependency it carries. This keeps call sites and stack traces readable.

Right now SearchLocationsUseCase_Factory has a constructor and a static create() that each take a single Provider<LocationsAPI2> named provider. The constructor stores it in the field locationsAPI2Provider, and create() just forwards it. Nothing is wrong with the behaviour. The generic name is simply the only thing in these signatures that says nothing about meaning. The field already has the right name, so I will rename both parameters to locationsAPI2Provider. I will keep this.locationsAPI2Provider = locationsAPI2Provider so the assignment stays unambiguous.

Types, arity and order stay the same, so every caller still compiles and no behaviour changes. newInstance already names its argument locationsAPI2, so it needs no change. The sibling factories and members injectors, such as DowntownLocationsUseCase_Factory, DowntownViewModel_Factory, the PayLater classes and PaymentFragment_MembersInjector, get the same treatment so the naming is consistent. A test only needs to confirm that create(p).get() still builds a SearchLocationsUseCase from the supplied provider.